The order striver sends its requests through several separate request helpers. The delayed follow-up status check goes through one helper and stores its handle in a field that cancelling never touches. It also reports to the raw callback instead of the striver's status listener. As a result, cancelling a strive can leave that follow-up request running, and its outcome skips the shared listener. Please route every strive-related request through one request layer, so cancelling stops everything and every result flows the same way.

Right now `queryStriveStatus` and the cancel path in `BroadOrderStriver` go through `StriveStatusQuery.query` and `StriveStatusQuery.cancel`. `StriveStatusTask` instead calls `StriveRequest.queryStriveStatus(striver.callback, striver.queryParam)` and stores the result in `striver.statusQuery`. Cancelling removes `retryRunnable` and cancels only `primaryHandle` and `secondaryHandle`, so the task's request is never cancelled. Its response also goes straight to `callback` rather than through `QueryStatusListener`. I'll move everything onto `BroadOrderRequest`. The initial query becomes `striveOrder`, cancellation becomes `cancelRequest`, and the task calls `queryStriveStatus(striver.order, striver.queryStatusListener)`, storing the handle in `secondaryHandle`. That way the existing cancel block covers it without a new field.

The task lives in the same package, so `callback` and `queryStatusListener` drop `private` and become package-visible. I'm not adding getters for that. The task keeps its guard: with a null callback nothing is sent and `secondaryHandle` keeps its previous value. `queryStriveStatus` stays protected and overridable. Since listener outcomes now arrive through one path, `BroadOrderManager` gets forwarding methods for success, already-taken and cancelled results that pass them to the hub. The other users of the old helpers still need a look. Tests should check three things: cancelling after the task has run calls `cancelRequest` on the handle the task stored; the initial query goes through `striveOrder`; and a null callback sends no follow-up request.